When a new child is added, its saved record has no picture path, even though the photo is written to storage under the child's new id. Screens that read the path therefore cannot find the photo. A newly created child should store its picture path, and it should match that id.

In the Insert branch, the code calls business.Create, stores the returned ChildID, and saves the image view's bitmap to external storage under String.valueOf(child.ChildID). It does this whether or not the id is positive. It never sets child.PathPicture, so the stored row keeps no reference to the file. The file name depends on the id, and the id exists only after Create, so the path cannot go into the record before insertion. That leaves setting PathPicture after Create and then calling business.Update to persist it. It also makes sense to move the photo save inside the ChildID > 0 check. A failed insert should not write a file named after a zero or negative id. It should only return RESULT_CANCELED.

The Update branch I leave alone here. A test should save a new child and assert that saved.PathPicture equals String.valueOf(saved.ChildID). It should also still check that the default picture is written when no photo was chosen.